Several Robolectric view-model tests each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies are identical apart from the timeout: some wait 15 seconds and the lab test waits 10. This duplication invites drift and makes future fixes tedious. The tests should share one helper that lets each caller say how long it waits. Every test must keep its present behaviour, including the 15-second waits the view-model tests rely on today.

In DorvivikExclusionsViewModelTest, pumpUntil sets a deadline 15_000 ms from now. Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The memory, sections and Hue view-model tests hold the same body. LabViewModelTest has two variants with a 10_000 ms deadline, one of them inside its LiveData await extension. None of the copies fails by itself when the deadline passes. Some callers assert right after the wait, and the lab's LiveData extension asserts internally. I'm moving the loop into a shared pumpUntil in the xyz.fenvonia.flux package, which the tests other than the memory test already import FLuxService from, so each test only needs an import.

The shared helper takes an optional timeout. The lab test calls it with no argument and the others pass 15_000 explicitly, so the default is probably the lab's 10 seconds and should be confirmed when writing the helper. Passing 15_000 explicitly keeps the existing waits unchanged rather than quietly shortening them. In this file, the android.os.Looper import goes away once the local copy does. shadowOf stays, because bindService setup still needs it. The remaining files with local copies also need converting. Nothing new needs testing here. The tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.